In the About dialog, ten taps in a row should start the debug export, which shares a copy of the database. Today the counter isn't reliably cleared when the user pauses, because each tap's pending reset is not reliably cancelled by the next tap. Only ten taps in quick succession should count, and any pause of about a second should start the count over.

In mode 0, TouchHandler counts each ACTION_DOWN on the AboutAppDialog's clickLocked field. At ten it writes novewrite.db to the cache, shares it through a chooser, and sets the field back to zero. After every tap it calls removeCallbacksAndMessages("debug") on the dialog's handler and then reschedules the reset with HandlerCompat.b(handler, dialog.PostDelayedRunnable()). What that call does is unclear. It gives no token and no delay, so nothing shows that the reset is posted under "debug". If it isn't, the removal never cancels it, and stale resets can pile up and clear the counter mid-sequence. The name clickLocked is also misleading, since the field holds a tap count, not a lock.

I'll call HandlerCompat.postDelayed(handler, runnable, "debug", 1000L) so the token matches the removal call and the one-second window is explicit. I'll post a standalone ClickUnlocker(dialog) instead of the dialog's inner PostDelayedRunnable, which keeps the reset logic out of the dialog class. That means adding ClickUnlocker in the setting package so it zeroes tapCount, renaming the field in AboutAppDialog, and probably removing PostDelayedRunnable. Tests should check that ten taps spaced under a second apart trigger the share and leave tapCount at 0, that a gap over a second drops the count to 0, and that each new tap cancels the previous pending reset.